The main screen's page switching and the app detail dialog depend on bare numbers scattered across the widgets and the activity. Calls like show(0), show(1), show(2), the checks in each setCurrentUI, and the last argument to AppDetailDialog are plain integers whose meaning lives only in comments. That makes the code hard to read and easy to break, because one widget can drift out of step with the others. Every call site should refer to these pages and dialog modes by name. Which page or dialog appears for any tap, back press or search must stay exactly as it is now.

Right now AppMainActivity.show takes an int, and each ICurrentUI widget decides whether to show itself by comparing against literals. In SearchWidget, 1 means the results header with the back button and 0 means the home header with search. Any other index hides the header. The back layout goes to 0 and the update layout to 2. UpdateWidget answers to 2, SearchResultWidget to 1, and RecommendWidget switches on case 0. AppConstants.PageIndex already holds TAB_0 through TAB_5, and ItemGrid already uses them, but most callers still pass raw numbers. The only link between caller and receiver is a comment such as "1 is the index for which SearchResultWidget.setCurrentUI shows itself".

I'll route every page index through PageIndex and keep the comments, reworded in terms of the names. One detail forces a change to PageIndex itself: its fields are plain static int. RecommendWidget's switch needs compile-time constants for its case labels, so I'll make the fields static final. Since their values stay 0 to 5, nothing else changes in behaviour.

The AppDetailDialog mode argument has the same problem. SearchWidget and ItemGrid pass 0, and ItemRow passes 1 or 2 depending on the status. I'll give the dialog a nested DialogMode holder with MODE_NEW, MODE_LEGACY and MODE_UPDATE. They must keep the integer values 0, 1 and 2 that the dialog already branches on. I'd rather do that than an enum, because an enum would mean rewriting the dialog's internal checks and any other callers in the same step. While I'm at it, the repeated "app" and "json" request arguments in the search, top-list and update helpers, and the metadata keys in AppStatistics, move to named AppConstants entries with the same string values.

Other callers of show() and of the dialog constructor still need a look, so that no literal is left. ItemGrid compares appInfo.getStatus() against PageIndex values, which looks like a mismatch of meaning. It is unclear whether that is intended, so I won't touch it here. A test should check three things. Each PageIndex constant should still drive the same header and widget visibility: TAB_1 shows results with search hidden, TAB_0 shows home with search visible, and TAB_2 shows updates. The DialogMode values should equal 0, 1 and 2. The helpers should send the same request strings as before.